The game-center JavaScript bridge no longer builds against the current fragment, analytics and pricing APIs. Its calls on the fragment, its use of the view binding, the recharge tracking call and the SVIP price lookup fail to compile. This blocks the module. I want the bridge to compile again with the same runtime behaviour: every JS call still runs inside the fragment's lifecycle, back navigation still drives the web view, the recharge click is still tracked with no extra properties, and the SVIP dialog still reports the first two prices. Several other listeners and callbacks have the same problems and need the same fix.

Each @JavascriptInterface method in GameCenterJsBridge (emit, goBack, hideRecharge, preload, showRecharge, showToast, toSVIPPage) wraps its body in fragment.launchInLifecycle. That keeps the work on the fragment's lifecycle instead of the WebView's JS thread. goBack also fetches the binding through fragment.requireBinding() and casts it to FragmentGameCenterBinding. showRecharge tracks "recharge_game_center_click" with a bare null. toSVIPPage reads PriceUtils.prices as a property. None of these resolve against the APIs as they stand now.

The lifecycle helper is reached through GameCenterFragment itself and takes the fragment as an argument. So I call GameCenterFragment.launchInLifecycle(fragment) { ... } and leave each block's body alone. The binding is exposed as a binding property, so requireBinding() becomes fragment.binding, still cast to FragmentGameCenterBinding. EventTracker2.trackEvent is probably overloaded, which would make a bare null ambiguous. I pass null as org.json.JSONObject? so the call picks the JSONObject overload and still sends no properties. PriceUtils only gives the prices through a getter, so I call PriceUtils.getPrices() and keep the prices[0] and prices[1] indexing as it is.

I could add an extension function or re-add requireBinding() on the fragment so this file would compile untouched. But the other listeners in the project (the search callbacks, the moment and dialog listeners, RechargeRunnable, FragmentRunnable) also move to the same forms: the binding property, the typed null for trackEvent, and property-style or getter access. Doing the same here keeps the fixes consistent and avoids a shim that only hides the mismatch. Those other files need the same kind of edit in this pass, so I am doing them together rather than leaving the module half-built.

Behaviour must not drift. The when over eventName in emit, the canGoBack check before goBack, the EventBusHelper post in hideRecharge, the FileDownloadManager.download call in preload, the Gson parsing in showRecharge and showToast, and the SVipSubscriptionDialog with argument 6 all stay as they are. A test should check that the module compiles. It should check that the bridge methods still run through the fragment's lifecycle launcher and not directly on the calling thread. It should check that showRecharge records "recharge_game_center_click" with null properties. And it should check that toSVIPPage passes the first two entries of the price list to trackClickBecomeSvip. getPrices() returning fewer than two entries would still throw, just as before, so that case probably needs a look separately.